The bundles purchase test that ends on the success screen checks only the bundle name in the banner. It should also check that the details description tells the customer their Standard bundle is active. Without that check, a broken description text could go unnoticed.

Today this test in BundlesTest waits with runUntil until the nav controller's current destination is bundleServicesSuccessFragment and bundle_services_success_banner exists. It then asserts that the banner's bundle_name_subtitle_textView reads "Standard". Nothing checks the description line below the banner. So if the success fragment filled bundle_services_details_description_textView with the wrong bundle name or left it empty, the test would still pass. The success fragment and its binding are being reworked alongside this, so a wider check on that screen is worth having.

I'll add one more assertEquals on the same activity, with no extra wait. The same runUntil condition should cover it, though whether the description is already set once the banner exists still needs a look. The test should pin down the exact text "Your Standard bundle is active". That covers both the template wording and the bundle name put into it, rather than only checking that the view is non-empty.